The event plumbing in the player core is being consolidated. The observable interface now lives directly in the core events package instead of under a dispatch subpackage. Time updates are grouped with seek events rather than a general playback event type. The cast playback listener still references the old observable location, the old playback event type and the old dispatch method name, so it no longer lines up with the rest of the code. It needs to keep forwarding remote time updates to both the engine and listeners through the consolidated event API, with no change in behaviour.

Right now CastPlaybackListener keeps two EventObservable references typed on PlaybackEventType, one feeding the engine and one feeding listeners. Both are imported from the events.dispatch package. On each progress update it builds a TimeEvent from the remote position and duration, converted from milliseconds to seconds. It calls dispatchEvent(PlaybackEventType.TIME, …) on the engine dispatcher, then pushes a range update to JavaScript through the jsBridge, then calls dispatchEvent again on the listener dispatcher. The surrounding modules have moved on. CastPlugin now takes EventObservable from core.events with SetupEventType. DaiStreamController subscribes to SeekEventType.TIME. NextUpViewModelImpl listens for SEEK and TIME through a SeekEventRelay. So this class refers to a package and type that the rest of the code no longer uses.

The fix is mostly mechanical. I import EventObservable from core.events and SeekEventType from core.events.types. I retype both fields and the matching constructor parameters to EventObservable<SeekEventType>. I also switch the two dispatch calls to the interface's dispatch method with SeekEventType.TIME. I'm not adding a local adapter or keeping PlaybackEventType alive just for cast. Time events now belong with seek events elsewhere, so a cast-only path would split where TIME gets published and subscribed. The TimeEvent payload, the seconds conversion, the call order and the JavaScript bridge call all stay as they are.

The constructor signature changes, so whatever constructs CastPlaybackListener has to pass seek-typed observables now. That wiring still needs a look and an update, and it probably sits in the same cast setup code that builds CastPlugin. I also need to confirm the consolidated interface really names its method dispatch. And the engine-side and listener-side observables handed in should be the same instances that DaiStreamController and the next-up view model subscribe on. Otherwise cast time updates would silently reach nobody.

A test should build the listener with mock seek observables and drive a progress update with known millisecond values. It should check that each observable receives exactly one SeekEventType.TIME dispatch carrying a TimeEvent with the seconds-converted position and duration. It should also check that the engine dispatch happens before the bridge JavaScript call and the listener dispatch happens after it.